In the responder rule editor, typing a delay too large for an int and pressing save crashes the screen. That input should be refused with the same "Enter Details" message an empty delay gets, and nothing should be saved. The comment describing which contact field an edited rule fills is also misleading and needs correcting.

Today the save handler rejects an empty delay field and then calls Integer.parseInt on delayInput. The comment beside that call says it throws NumberFormatException on non-numeric or overflowing input. Nothing catches that exception, so a long digit string kills the activity instead of being refused. I will wrap the parse in a try/catch. On failure it shows the existing "Enter Details" toast and returns before the editMode branch touches DatabaseHelper, so no partial write happens. I could pre-check the length or clamp to the int maximum, but clamping would silently save a value the user never typed. A length check would still miss other strings that fail to parse. Catching the parse's own exception keeps every bad value on the same path as an empty field.

Separately, the comment where an existing rule is loaded claims an ignore rule's contacts land in specificContactText, the opposite of the picker. The real mapping is clearer. ignoreFlag holds fspeccontact and specificFlag holds fignorcontact, so a specific rule opens in mode 1 with its contacts in specificContactText, and an ignore rule opens in mode 2. I will reword the comment and keep the note that updateRadioButtons has to run first because it blanks both fields. A test should enter a delay beyond int range and check that the toast appears, the activity stays up and no row is inserted or updated.